The additional-information step's required-comment validation is bound to a generic form binding and an `inputLayout` field. It should use the step's generated layout binding, so the "required" error appears on the actual comment text input layout when the field loses focus empty and the mission isn't completed.

Right now TextFieldFocusListener takes a FormFieldBinding imported from app.forms. When the field is empty and the bridge reports a non-null isCompleted that is false, it sets the translated i18_validation_required message on formField.inputLayout. The step's content view, though, is built from the additional-information layout, whose comment field is commentTil. That is also what the content view reads. The listener's binding type and field name don't match the real layout. I want it on the generated LayoutStepAdditionalInformationBinding.

I'll alias that import as FormFieldBinding so the constructor signature and the other code in the file stay as they are, and switch the error target to commentTil. The submit action gets the same aliasing. The existing null check on isCompleted stays. A test should check that losing focus with empty text on an uncompleted mission puts the required error on commentTil. It should also check that a completed mission, or a null isCompleted, leaves no error. Other callers that build this listener probably need a look.